Several coroutine classes, such as ProfileSyncEffect, reference a coroutine scope type named CoroutineScope2 and a CompletableJob, and these are imported from a number of different ad-hoc packages like concurrency, scope, vl and async. They do not use the standard kotlinx.coroutines types. Since the same concept is spread across packages, it cannot be passed cleanly between components, and the code does not match what callers and the coroutines library actually provide. These classes should type their scope and job against the standard kotlinx.coroutines CoroutineScope and CompletableJob.

Right now ProfileSyncEffect imports CompletableJob and CoroutineScope2 from a concurrency package. Its constructor takes a CoroutineScope2 scope and stores it in a public final field. In invoke it casts the receiver to CoroutineScope2 before calling create and then invokeSuspend, and it returns whatever invokeSuspend yields. The sibling classes RefreshSidebarEffect, SessionPayloadSaveLambda, ExpandCollapseAction and CropProblemScreen also take a CoroutineScope2, but they import it from concurrency, scope, vl and async. So the one idea of "the coroutine scope" is spread across several unrelated names. The fix is to point all of them at kotlinx.coroutines.CoroutineScope and CompletableJob.

I am switching the imports and the declared types rather than adding an adapter or a new shared alias package, because the receiver handed to a SuspendLambda at runtime is probably the real kotlinx scope anyway. A cast to some other type there is at best redundant and at worst fails at runtime. Keeping the field and parameter names the same (scope, coroutineScope2, layoutSpec) means the positional constructor calls don't need to change. The ExpandCollapseAction constructors already warn that their argument orders differ, so this is no time to reorder parameters. The behaviour of invoke stays the same: ProfileSyncEffect still returns the invokeSuspend result, and RefreshSidebarEffect still returns Unit.

Every construction site and every cast of L$0 also has to use the new type. SessionPayloadSaveLambda's invokeSuspend is one example. Other files that still import any CoroutineScope2 need a look too, and those old types should go away once nothing uses them. A test should build ProfileSyncEffect with a real kotlinx scope, call invoke with a kotlinx CoroutineScope receiver, and check that no ClassCastException occurs and that the invokeSuspend result is passed through.